The language selector's radio buttons and the calculator card buttons share one click-wrapper type. Its name ties it to the calculator, even though it also drives language actions. It should carry a general name at every call site, and each button must dispatch exactly the same action index as it does now.

Right now each radio button in LanguageSelector builds its onClick with CalculatorButtonAction, passing languageActions and an index. The non-English row uses index 2 and is selected when uiState.value.language == 1. The English row uses index 3 and is selected when language == 0. The calculator card builds its cancel and confirm buttons with the same type, passing controller and 0 or 1. The name says "calculator button", which reads wrongly for language and menu actions.

I'm renaming the type to a general callback name rather than swapping it for inline lambdas. Keeping a class is probably deliberate, and changing that is outside this task. Every construction site has to move with the rename, including the card and any others in the project, or the build breaks. The index pairing must stay exactly as it is, and so must the selection conditions and the colours. A test should tap each radio and confirm that languageActions receives 2 or 3 respectively, and that only one row is selected for each language value.